The card entry form helper no longer fits the code that wires it up. The dialog setup assigns views to fields such as newCardCheckLayout, closeButtonHolder, closeView, maestroTextView, otherCardTextView and saveCardLayout, but the helper declares different names, so the payment card dialog does not build. The helper also still calls the old com.talletor.util.Utils for card network detection, while the other card-type listeners now use com.talletor.util.AppUtils. Finally, when a card type is required, the check should reject a missing card type code. We want the form to build, wire up and validate correctly again.

CardFormHelper holds the view references for the card entry dialog, and the dialog setup code fills them in with findViewById. The two have drifted apart. The helper declares cvvLayout, primaryTypeLayout, secondaryTypeLayout, cardLogoView, extraLabelOne, extraLabelTwo, cardLayout and expiryLayout. The setup code writes to newCardCheckLayout, closeButtonHolder, closeView, maestroTextView, otherCardTextView and saveCardLayout. I am also bringing the setup code's other assignments onto names the helper already has: toggleCheckBox, saveCheckBox, newCardCheckBox, cvvExpiryLayout, selectedCardLabel, requiresCardType, cardCheckSyncListener, clearCardListener and cardDialogListener. I am renaming the helper's fields to the names the setup code uses. The class comment warns that these views are used without null checks, so every field the helper touches must be assigned by the setup code.

The second problem is the utility class. In the card-type focus and click listeners, Utils.showOptionDialog becomes AppUtils.showOptionDialog from com.talletor.util. In this helper, afterTextChanged calls Utils.getCardNetworkType. The helper already imports com.talletor.common.helper.AppUtils for showErrorToast, so a second import of com.talletor.util.AppUtils would clash. I will drop the Utils import and call com.talletor.util.AppUtils.getCardNetworkType by its full name. That keeps the showErrorToast calls unchanged. I also need to update the CardTypeCallback javadoc so it names AppUtils.showOptionDialog.

In validate, when requiresCardType is set, the method shows val_mg_blank_card_type and fails if cardTypeDetail is empty. The field that clearly tracks the chosen type is cardTypeCode. It starts as "" and, probably, is filled by CardTypeCallback or by the network detection in afterTextChanged. So I will test cardTypeCode for emptiness. An untouched form will then fail with the blank-card-type toast before any card field is looked at. I will update the comment to match. Whether cardTypeDetail still needs its own check later in the method still needs a look before I finalise the comment wording.

Edge cases in the text watcher stay as they are. Only a prefix of at least two characters without a dash reaches getCardNetworkType. A result of 1 sets "Visa", 2 sets the other network, and any other value leaves the previous type in place. I need to confirm that com.talletor.util.AppUtils really has getCardNetworkType with the same int contract, and that nothing else still refers to the old field names or to Utils.

A test should cover three things. First, with requiresCardType true and cardTypeCode still "", validate returns false and shows the blank-card-type toast. Second, once a code is set, validate no longer fails on that check. Third, typing a two-character prefix that the network lookup maps to 1 sets cardTypeName to "Visa", while a prefix containing a dash or a single character leaves it unchanged. A build check that the dialog setup compiles against the helper covers the renames.